The serializable data classes in the veri package, KaliteBekleyen among them, do not build or read cleanly. They import an unclear annotation (A1.c_2) and small lambda classes chosen by a bare number (SerializerLambda(1), SerializerLambda(2)). They call descriptor and encoder methods by one-letter names (l, a). The hashing helper lives under three different packages in three different files. I want these classes written against the normal kotlin and kotlinx.serialization API, with one shared hashing helper, so they compile, are readable, and give the same serial format and hash values as before.

KaliteBekleyen has nine serial fields. Its static initializer fills $childSerializers with two lazy slots, at index 6 for urunler and index 7 for onaylayacak. Each slot is built from a SerializerLambda picked by an integer argument. That number only means something inside that class, and a reader cannot tell which serializer slot 6 or 7 produces. The $serializer class is tagged with c_2, which is unclear. Its descriptor registers names through a method called l, and serialize starts with encoder.a(). hashCode goes through helpers.SerialHashing, using mixString and mixList. The sibling classes import the same helper from helpers, util or support, and DepoGiris even takes Lazy and Intrinsics from unclear packages.

My plan is to write out what each of these stands for. The two lazy slots become plain lambdas passed to LazyKt.lazy, with PUBLICATION mode kept. Slot 6 returns BuiltinSerializersKt.ListSerializer(KaliteUrun.Companion.serializer()), and slot 7 returns ListSerializer(StringSerializer.INSTANCE). Those match the element types of urunler and onaylayacak, which I still need to check against the field declarations. Both initializers only create serializers and have no side effects. That is what the existing PUBLICATION comment requires, because a racing first read may run one more than once. I keep urunlerInitializer as a named Function0 so the comment stays attached to something, and I inline the second one. I could have kept a single numbered factory class with clearer cases. I don't, because the lambda shows the serializer right where the slot is filled.

In the descriptor, l becomes addElement(name, true). The true marks each element as optional. That fits the decoding constructor, whose seen bitmask lets missing fields take their default values. The count 9 and the order of the names stay as they are, since the comment ties them to both serializer arrays. encoder.a() becomes encoder.beginStructure(getDescriptor()). The rest of serialize still ends in throw null, and that needs its own look. The c_2 annotation goes away because nothing in the readable API stands for it.

For hashing, every class moves to app.util.SerialHashing, and mixString and mixList both become mixHash. The order of the mix chain has to stay exactly the same: adimId times 31, then emirId, emirNo, adimAd, istasyonAd, giris, urunler and onaylayacak, with onaySorusu.hashCode() added last without mixing. mixHash must give the same result for a string or a list as the old helpers did. Otherwise hash values change even though equals does not. I need to confirm that it calls the element's hashCode with the same multiply-and-add step.

The same cleanup also covers IsKarti, KaliteFormu and DepoGiris, plus any other class that imports the old helper packages or the numbered lambda classes. Once nothing references them, those helper classes can probably be deleted. I also need a search to catch any remaining calls to l, a, or the unclear Lazy imports. Slot positions matter in each file. IsKarti fills only index 17 of 21, and KaliteFormu fills indices 0 to 2 of 4.

A test should cover a few things. First, it should check that KaliteBekleyen's descriptor has nine elements with the listed names in order, all marked optional. Next, it should check that $childSerializers has nine entries, non-null only at 6 and 7, and that those resolve to list serializers of the expected element types. Two equal instances must hash the same. Finally, a hashCode computed by hand with the documented chain should match, so any drift in mixHash is caught.